The Micra JOTA-E cash register can only be reached through a network server address. Shops that connect the register directly by USB and leave the server address empty get no working register: opening the day from the operations screen does not reach the device. When no server address is configured, the app should talk to the register over USB, to the plugged device named "MICRA JOTA E", just as the Datecs QR register already does. Opening the day with a cash amount should then report "Nap nyitása sikeres", open the day on the register with that amount, and set the day flag.

The Datecs QR USB test already shows the pattern. It opens operations, waits until `_clusb._usbserial` of the Datecs driver is initialized, and reads the private `connection` field of the serial port by reflection to get the Robolectric `ShadowUsbDeviceConnection`. It then attaches a fake `server.DatecsQr` to the link's outgoing stream and to an inline `OutputStream`. That stream pads every write up to a whole multiple of 64 bytes before feeding it back as incoming data, because the link hands the driver whole 64-byte reads. All of this lives inside one test method, so nothing else can reuse it.

The JOTA-E driver, `classjotae`, needs the same USB path whenever `bboxserverip` is empty, and a test that proves it. The new test needs exactly the same two pieces: the shadow connection of a `classusbprint`'s serial port, and a device-side stream with the 64-byte padding. Copying the reflection and the anonymous stream class would give two versions that can drift apart. So I am pulling them out as two static helpers, `usbLink(classusbprint)` and `whole64(usb)`. The Datecs test will call them and keep its assertions and its order unchanged. The helpers take the `classusbprint` rather than a specific driver, which only works if `classjotae` exposes its USB link as a `_clusb` of that type the way the Datecs driver does. That has to be true in the driver change.

The new `jotaUsbDayOpen` test starts with "Micra JOTA-E", clears `bboxserverip` in `szallitot`, plugs a USB device named "MICRA JOTA E", opens operations and waits for the driver's serial port to come up. It then wires a `server.JotaE` fake onto the link through the same helpers. It assigns the result to `jota`, probably the field the network-based JOTA tests already use. So the fake needs a constructor that takes an input and an output stream, which still needs a look. Before typing anything, the test waits until the fake has received "HUc". The driver probably sends that as part of its startup exchange over the link, and entering the amount before the exchange finishes would race with it.

There is one edge case here. Every response reaches the driver padded with trailing bytes up to a 64-byte boundary, so the USB reader in the JOTA-E driver must not mistake the padding for the start of the next frame. The test exercises this because the fake's replies all go through `whole64`. Device selection by name also matters: the driver should pick the plugged device whose name is "MICRA JOTA E", not just any USB serial device.

The test should pin down the result the user sees and the effect on the register. After entering "15000" under "NAP NYITÁS", it should see "Nap nyitása sikeres". The fake should report `dayOpen` with `cash` equal to 15000, which proves the amount travels over USB and not just a bare command. The stored flag should read "I".